The recommend menu pager and the live gift popup are hard to read because of their names. The page number is stored as `type`, and `RecommendGrideView` also reads a target `type` out of `fExtObj` in `jump`, so the two meanings shadow each other. The menu view and its adapter still call menu entries "gift". The grid and the page slice have unclear names like `layout_grideaa` and `newGiftList`. I'd like the page index, page slices and view lists named for what they are, across the menu and gift code, with no change in paging, click or selection behavior.

`RecommendGrideView` is built with the whole menu list and a page number, and keeps the number in a field called `type`. `getNewGiftList(type)` clears a reusable field list, copies entries from `type*10` up to `type*10+10` into it, clipped to `gift.size()`, and returns it. The view method passes that list to `RecommendGvAdapter` on the first call, and after that calls `notifyDataSetChanged` and sets the same adapter on the newly inflated grid. Because the helper always returns the same field object, the adapter keeps pointing at the refilled list. `onItemClick` then indexes that same field with the in-page position. The logic is correct, but nothing in the names shows it. Further down, `jump` declares a local `int type` from the JSON, which hides the page field, and a comment only exists to warn about that.

The root problem is naming. "type" means two different things in one class, and the class still uses words from the gift popup it was probably copied from. The fix I want is a consistent rename and nothing more: `type` becomes `pageIndex`, `gift` becomes `menus`, `newGiftList` becomes `pageMenus`, `layout_grideaa` becomes `gridView`, and `getNewGiftList` becomes `getPageMenus`. Once the field is `pageIndex`, the local `type` in `jump` no longer hides anything. It can keep its name, because it really is the target kind, and the warning comment shrinks to a single sentence.

I could rename only the local in `jump` to get rid of the shadowing. But the field is the misleading one, and `getType()` leaks that name to callers, so the field and getter are what should change. I also considered rewriting the slicing with `subList`, the way `CustomGrideView` does. I'm not doing that here. The adapter relies on the field list being the same object across calls, and a behavior-neutral rename is much easier to review than a rewrite. Keeping a deprecated `getType()` alias doesn't seem worthwhile either, since the callers are in-project and can move in the same change.

The public getter changes from `getType()` to `getPageIndex()` on both `RecommendGrideView` and `CustomGrideView`, so every caller has to follow. `LiveGiftPopupWindow` compares `getPageIndex()` against the callback's `gvType` when it clears the other pages. The constructor parameter and `initGrideView`'s parameter become `pageIndex`, and the comment that explains "type is the page index" can go. `imageViewList` in the popup and in `TopMenuView` holds page views, not image views, so it becomes `pageViews`. The popup's `listSize` is really a page count and becomes `pageCount`. `RecommendGvAdapter` renames its `gift` field and parameter to `menus`. In `TopMenuView`, the temporary `menuBeans` local goes away and the parse result is assigned straight to `mMenuBeanList`. Anything else that calls `getType()` on these views still needs a look before I finish.

There are a few edge cases to keep as they are. With 23 entries, page 2 gets indices 20–22, and a page past the end gets an empty slice because the end is clipped to the list size. The local `pageMenus` in the view method keeps the same name as the field, just as `newGiftList` did before. That is harmless, because the helper returns the field itself. The adapter still caps `getCount` at 10, and page 0 of the gift popup still starts with its first gift selected.

A test should lock down the slicing: for 23 menu entries, pages 0, 1 and 2 return 10, 10 and 3 items with the right indices, and page 3 returns none. It should also check that a click at in-page position p resolves to entry `pageIndex*10 + p`, and that `getPageIndex()` returns the value passed to the constructor. For the gift popup, selecting a gift on one page should still clear the other pages and leave the selected one highlighted.